When user results are set, finding one related enrollment whose certificate is expired (and expired updates are not enabled) or is being renewed stops all processing. Every remaining related enrollment is then skipped. Each related enrollment should be judged on its own, so one unsuitable certificate doesn't block updates to the others.

Inside the loop over related enrollments in SetUserResultsCommand, there are two skip cases. The first is an expired certificate when updateExpired is null or not "true". The second is a certificate that is being renewed. Both log an INFO message and then return, and the existing comments say this plainly: the return ends the whole method. So one expired or renewing certificate early in the iteration quietly stops date updates for every later related enrollment. That is the wrong scope. The decision is about one certificate, not the whole batch.

The fix is to replace each return with continue, so only the current enrollment is skipped and the log messages stay as they are. This probably needs a check that nothing after the loop relied on the early exit. If something does run after the loop, it will now run in these cases too. A test should cover several related enrollments: an expired one with updateExpired off, a renewing one, and a normal one. It should assert that the normal one's certificate dates are updated no matter where it sits in the order.